Signing in while the server is unreachable should not leave the user stuck behind a progress dialog that never closes. The wait should end, and no account should be recorded as signed in. A test should guard this path so it cannot regress unnoticed.

AccountJobsTest already covers a successful sign-in: it waits for the login activity to finish, checks the stored user's email, and checks that UserProfileActivity starts next. Nothing covers sign-in when the server cannot be reached. In that case the progress dialog probably stays up, because the failure path likely never dismisses it. I want a test that stops StandInServer, signs in through the existing signIn helper, and waits until ShadowDialog.getLatestDialog() is no longer showing. That wait is the real assertion: if the dialog never closes, the test hangs or times out.

Once the dialog closes, the test should check that UserUtils.getUserInfo returns null, so a failed call cannot leave a half-signed-in user behind. I restart StandInServer before that assertion so later tests find it running again. A failure inside waitFor would still skip the restart, so the base class's setup probably needs a look. Whatever error handling sign-in uses to dismiss the dialog is fixed in the sign-in code itself.